When a user reads the body-data description on the measure tab and taps start, later taps should open the body-data calculator directly. They still open the description screen every time. The choice should remember each user's start tap separately.

The click handler looks up its flag with ConfigStore.getBoolean under UserState.currentKey(), scoped by fragment.currentUser().id. PhysicalDescribeActivity's start button writes the flag under StorageKeys.physicalFlagKey(), scoped by the user's serverId. Because the key and the user id both differ, the read never finds what was written, so it falls back to false and the describe screen opens again. PhysicalEntryClickListener reads the flag through StorageKeys and serverId, so I will make this handler use the same key and serverId rather than invent a third scheme. currentUser() is nullable, so I use !!. That throws if no user is present, which I accept on this tab but should confirm. The handler's host becomes a plain View rather than MeasureFragment.GoalPanel.PanelBuilder, so the place that constructs it probably needs updating too.

A test should do three things. First, tap start in the describe screen for one user and check that the next click opens PhysicalCalcActivity. Second, switch to another user and check the describe screen opens. Third, confirm the flag is still read on every click rather than cached.